While the reader is speaking aloud, a tap on the page should bring up the voice settings dialog. The test suite does not yet check this. It also does not check that speech pauses while the dialog is open, that picking a different voice (such as the male role) updates the stored speaking role, or that reading picks up again with the current paragraph once the dialog closes. Changing voice mid-session is a common action, and a regression here could leave the reader silent or keep the old voice. The speaking test should cover this path from start to finish.

The speak test already goes through pausing for a phone call. It sets the telephony call state, asserts that the shadow TextToSpeech is stopped, then sets CALL_STATE_IDLE and checks that the spoken-text list has grown. After that it goes straight to the back key. Nothing covers what a tap on the reader view does during speaking. I want the test to show that a tap during auto-speak opens the voice dialog and that choosing a new voice restarts the paragraph once the dialog goes away.

I'll drive this with real touches and not call an activity method directly. I dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the view, so the test goes through the view's own tap handling. Then I get the dialog with ShadowDialog.getLatestDialog(), and I need the Dialog, MotionEvent and ShadowDialog imports for that. I assert the dialog is showing and that TTS is stopped, which means speech is held while the user decides. Clicking R.id.radio_role_male should set ReadSetting's speak role to 1. I'll need the app's R class imported; it lives in com.shuqi.cont1, which looks odd for this package but is where the resource ids are. Before dismissing, I take the spoken count again, so that any growth afterwards can only come from closing the dialog. Then I assert the list has grown. The existing back-key step stays as it is at the end.

One edge case is the order of the check. If the count were taken before the click, a restart that happens on selection rather than on dismiss would also pass, so the count has to be read after the click. The speed-dialog test in the content tests follows the same pattern of tap, latest dialog, click, exit. Keeping both tests in that style makes them easier to read together.